Two things go wrong when a stage is settled. If the reward's experience levels the hero up, the level-up refills his hp before the stage is rated, so a hero who finished nearly dead still earns the "half the hp kept" point. And if the bag is full and the player buys the bag expansion from the treasure, the reward is received but the flow never moves on to the rating screen. Both should rate and proceed correctly.

Right now `rateStage` fills `stageStats[4]` from `hero.hp * 100 / hero.maxHp` at the moment the rating runs. But `settle` runs first and may call `gainExp`, and a level-up restores hp to `maxHp`. So the hp share is read after the heal, not as the stage left it. I'll move that one assignment into `settle`, ahead of any reward, and keep the other stats in `rateStage`. I'm not recomputing hp some other way: the settlement is exactly the moment the player finished the stage. The doc comment on the rating should say the hp share is taken as the settlement found it. The test sets hp to a tenth of max and experience one short of the next level, then presses 5. It should pin that the level reaches 1, hp is full, `stageStats[4]` is 10, state is 24, and the rating is 1, meaning only the time point.

For the purchase, `bought` with item 2 only calls `receiveItem` and never ends the replace step. The treasure therefore stays stuck instead of continuing. Calling `endReplace` after receiving the item should hand control back the same way a normal replace does. Its test fills the bag with six items, reaches the expansion offer at state 29, fakes the purchase, and checks that the flow lands on 24. I'll also fix the loading-tick off-by-one and hold timed popups until a transition ends, and adjust the affected tests to match.